Callbacks across the codebase are typed with the project-local getMeanJoinTimeMs as their "no result" type, not Kotlin's standard unit type. This makes interop with Kotlin lambdas awkward. Callback signatures in the composer interface and related APIs should use kotlin.Unit instead.

In the cancel interface, two method signatures spell their "nothing returned" result with getMeanJoinTimeMs. One is the generic AudioAttributesCompatParcelizer(V, AudioCapabilitiesReceiver<? super T, ? super V, getMeanJoinTimeMs>). The other is write(parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>). Elsewhere, lambdas return getMeanJoinTimeMs.IconCompatParcelizer where Kotlin code would return Unit.INSTANCE. Kotlin lambdas passed into these APIs naturally produce kotlin.Unit, so the local type probably forces casts or adapters. I'll import kotlin.Unit and swap it into both signatures. I won't introduce a wrapper or typealias, because that would just add another indirection.

This cannot be done in one file alone. Implementations and callers have to move with it: setDebugMode's write/read overloads, the function-object holders in MultiSelectListPreference, the keypad lambdas in access3200, RenderHelper.renderContent, and any other implementers of cancel still need a look. Every lambda body that returned getMeanJoinTimeMs.IconCompatParcelizer must return Unit.INSTANCE. A test should compile a Kotlin caller passing a plain lambda to these methods and check it is invoked.